The OKR model and REST code compare comment events, key-result types and link types against bare numbers like 3, 1 and 6, so readers must remember what each number means. These checks should name their meaning, with behaviour unchanged, so they are easier to read and less prone to mistakes.

In ObjectiveKeyResult, the lookup for a user's grade comment on a key result matches on the key result ID, the creator and the okr type. It then requires comment.getEvent() to equal the literal 3, which marks a grade event. The same literal appears in Objective, ObjectiveLink and CommentBeanBuilder, next to other bare numbers for key-result types (1 to 4) and link types (1 and 6). A reader cannot tell that the 3 on an event is different from the 3 on a key-result type. I'm replacing them with named values in the shared Constants class and importing it here, so that the event check reads as OBJ_COMMENT_EVENT_GRADE.

The named values must keep exactly the old numbers, or grade comments will stop matching. The null guard on getEvent() before intValue() stays as it is. The comparison is still a primitive int comparison. Tests should show that a comment with event 3 and a matching ID, creator and type is still returned, and that comments with other events are still skipped.